The service method that processes an incoming intent's action is named `getAction`. That reads like a getter, yet it returns nothing: it reads the intent's action and extras and acts on them, such as starting or stopping playback. It also sits next to the `Intent.getAction()` call inside it. I want it renamed to say that it handles the action, with behaviour unchanged.

Today both `onBind` and `onStartCommand` pass the incoming intent to `getAction`. That public void method checks for null, pulls the "music" extra and the intent's action, and acts on them. A comment in `onPrepared` also refers to it, explaining that the `action` field it sets is what gets read there. The getter-style name misleads readers into expecting a return value. It is also easy to confuse with the `intent.getAction()` call three lines inside it. I'm renaming it to `handleAction`, which describes what it does. I'll update both lifecycle callers and the `onPrepared` comment so the explanation still points at the right method.

Because the method is public, I still need to check whether anything outside this class calls it. Any such caller has to change with it, or the build breaks. Probably there are none. The method body stays the same, so a test only needs to confirm nothing changed. Starting or binding the service with a play or stop intent should still trigger the same playback handling. A null intent should still be ignored safely.